When I edit the inches field in the pressure-altitude screen, the hPa figure is recomputed from it, but the pressure altitude does not reliably follow that new setting. The feet-per-hPa band used in the altitude calculation is picked from the hPa value as it stood before the edit. When an edit moves the pressure across a band edge, the altitude comes out with the wrong factor. The altitude shown should always agree with the hPa and inches values on screen, whichever field was typed into. This matters because this result is the one the user actually reads.

Right now the method picks iTempFactor near the top. It runs a cascade of less-than tests on hectoPascals, starting at 273 and ending at 452 below 240, and then builds tempFactor as a Float with exponent -1. Only after that does the block run that treats the edited field as the source and recomputes the other unit. When inches is the source, that block rewrites hectoPascals and its decimal text. The altitude is then standardPressure.Sub(hpa).Mul(tempFactor). The difference side uses the fresh pressure, which is probably what hpa holds after conversion, but the factor side was chosen from the stale hectoPascals. The two halves of one product come from different moments.

The simplest fix is to move the whole factor selection below the conversion block, just before seaLevelPressureAltitude is computed. The band is then chosen from the hectoPascals that will be displayed and used. I could instead recompute hectoPascals early or pass the new value into a helper. Moving the code keeps the cascade and its comments exactly as they are and needs no new state. Nothing in the conversion block depends on anything the selection computes, so the move changes only the order. When the elevation field is selected, neither unit is converted. The factor is then the same as before, because hectoPascals is untouched. When hPa is the source, hectoPascals is probably also unchanged by conversion, so that path should behave as it did. The case that changes is the inches path, most visibly near band edges such as 980 or 850.

The test should type into the inches field and then check all three outputs together: the recomputed hPa, the inches, and the pressure altitude line. That pins the altitude to the displayed setting and not to the earlier one. The existing "DC29" sequence in FlightComputerTest is a natural place to add the "Pressure Alt ft." expectation.